On the birthplace step of signup, anything the user has entered is lost whenever the fragment's view is recreated, for example when navigating back to it or after a configuration change. The form should keep the user's in-progress edits and only start fresh from the stored signup identity on first setup.

Right now the fragment unconditionally assigns viewModel.birthplaceData from IdentityForm.from(...) on the pvid identity held in viewModel.signupFlowState each time this setup code runs. The view model outlives the view, but the form it holds is replaced by a fresh clone of the stored identity every time the view is rebuilt. So whatever the user typed is thrown away and the fields snap back to the stored values. The clone is deliberate, as the comment says, so edits here don't touch the stored signup identity. That part stays.

I'll only rebuild the form when needsSetup is true or when birthplaceData is still null. needsSetup is probably already computed earlier for first-time initialization; I should confirm it is true on a genuine fresh entry so stale data isn't reused. The null check covers a view model that has no form yet. A test should confirm that edits survive view recreation while a new setup still re-clones from pvidIdentity, including when pvidIdentity is null.